Our classes are annotated with project-local NonNull2 and Nullable2 annotations, not the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE null-checking probably don't recognise them. The codebase should use the AndroidX NonNull and Nullable annotations consistently, starting with AbstractThreadMonitor's abstract methods.

AbstractThreadMonitor declares its abstract contract with @NonNull2. That covers wrapRunnable's return value and its Runnable parameter, plus the parameters of recordTime and bindThread. The class doc already says wrapRunnable must return a non-null Runnable, but an annotation that tools don't understand can't enforce that. Kotlin callers probably see these as platform types, and lint probably ignores them. So I'll switch to androidx.annotation.NonNull and import it, since this file sits in the same package as the old annotation and had no import for it. I'm not tweaking the local annotation's retention or target, because the point is that standard tooling should recognise these annotations.

This is a project-wide replacement. The Pigeon codecs, ErrorCodeException, Pair2, CollectorWrapper and the others need the same treatment, swapping Nullable2 for androidx Nullable wherever it appears. The androidx.annotation dependency probably needs checking on the classpath. Before deleting NonNull2 and Nullable2 I'll search for any leftover references. Behaviour doesn't change, so a successful compile is the main test.